The settings selector screen, and many other screens, use the unclear `sb.a()` call to pick the thread that receives background results. Readers can't tell it means the Android main thread. The call should say that plainly at each use, with no change in behavior.

In `SettingItemSelectorFragment`, the settings stream built from `SecureDatabaseHelper.observeInstance()` is mapped through `SettingSelectorMapper`. It does its work on `rs3.a` and is delivered via `.d(sb.a())` to a subscriber that touches views. The same `sb.a()` idiom shows up in `SecureItemsBaseFragment`, `FingerprintFragment`, `SecuritySettingsFragment`, `RecipientEditFragment`, `UsernameAutocompleteView` and other files. The name says nothing about where the subscriber runs. I could add a comment at every call site, but that would drift. Instead I'll reference a named `AndroidSchedulers.mainThread()` at each call site and drop the `sb` import.

This has to happen in every caller together, so no file is left on the old name. Afterwards I should search for any remaining `sb` imports. The returned scheduler must be the same main-thread scheduler as before, so observing order and threading stay unchanged. A test should confirm that the selector subscriber and the other view-updating subscribers still receive results on the main looper, and that work still runs on `rs3.a`.